The search tests and the file-browser tests each carry their own copy of the same routine: open the activity's options menu the way a user would, so that its items show the visibility the user sees, then return an item. The two copies can drift apart, and any new test that needs a menu item would have to copy the routine a third time. The routine should live in one shared place that every test can call, and the existing tests should use it.

In the text-search test, a private static helper `menu(QPDFNotesFull, int)` takes the shadow's options menu, calls `onMenuOpened(Window.FEATURE_OPTIONS_PANEL, menu)` so the activity can update item visibility, and returns `findItem(id)`. FilesTest has a near twin that does the same steps inline, then checks that the item is visible and selects it. The `onMenuOpened` step is the part that matters. Without it, visibility would not reflect what the user sees, and the assertions on `closeSearch` being hidden and then visible would mean little.

I'm moving the lookup into TestSupport as a public static `menuItem(Activity, int)` that returns the item. It takes a plain `Activity` because FilesTest works with that type while the search test has a `QPDFNotesFull`. The FilesTest helper stays, since it adds a visibility assertion and an idle step, but now it calls the shared lookup. I don't fold the assertion and the selection into the shared method, because the search test asserts that `closeSearch` is not visible before search opens. TestSupport needs imports for Activity, Menu, MenuItem and Window. The search test drops its Menu and Window imports but keeps MenuItem for the `close` variable, and FilesTest drops Window.

Behaviour should not change. The search test should still find `closeSearch` hidden at first and visible after a hit, and still open search through `search`. FilesTest should still require each picked item to be visible before selecting it. If `findItem` returns null, the caller fails just as it did before.